Some imports use aliases that hide what is being called. In the share-order dialog, `ImageUtils` is imported as `BitmapUtil`, so the save-to-album call reads as if it used a different class. Code should call these helpers by their real names so readers and searches find them directly.

Right now `ShareOrderDialog` imports `app.util.ImageUtils` under the alias `BitmapUtil`, and `saveToAlbum` calls `BitmapUtil.saveToAlbum(mContext, bitmap)`. The alias adds nothing, and it is misleading. Anyone looking for `BitmapUtil` will not find a class by that name, and a search for uses of `ImageUtils.saveToAlbum` skips this call. I am doing the same cleanup elsewhere, for example `createServicePhoneLink` imported as `getServicePhone` in `IntegralBuyActivity`. So the fix is to drop the `as` clause and use `ImageUtils` directly. I am not adding a wrapper or renaming the utility itself.

This does not change behaviour. The same static method runs with the same arguments, and the `@Throws(FileNotFoundException::class)` annotation stays. The one thing to check is that nothing else in this file refers to `BitmapUtil`, or the build breaks. A successful compile is enough to confirm it. No new test is needed beyond the existing save-to-album path still working.